The step-by-step drawing screen's play button talks to its video player through a type and method whose names are unclear. It should use the standard ExoPlayer player interface, so that starting each step's playback is readable and matches the player the drawing activity now holds.

Right now the click listener copies drawActivity.player into a local of type f_2. It reads isPlaying() and ignores clicks while playback is running. When step is at or below totalSteps, it increments step, sets the button text to "Step " plus the step, and calls x(true) to resume playback. The activity's player field is becoming an ExoPlayer built through ExoPlayer.Builder. So the f_2 local probably no longer fits, and x(true) only makes sense if it means "play when ready". I'll type the local as the Player interface rather than ExoPlayer, because the listener needs only isPlaying() and setPlayWhenReady(true). This keeps it independent of how the activity builds the player.

The null check, the ignore-while-playing rule, the step bound and the Handler/StepWatcher setup all stay as they are. Some other listener and callback classes also move to the ExoPlayer types, and those still need a look. A test should pin down three things. A click while not playing, with step within bounds, advances step, updates the label and sets playWhenReady to true. A click while playing changes nothing. A null player is tolerated.